Opening views from the main message handler still goes through an old view-navigation accessor on the app state. The rest of the app is moving to a single view flipper reached from the same app state. The handler's message cases open the article tab view, comment view, article detail view and view 8. They should open them through that shared flipper, so navigation from messages behaves the same as navigation from listeners and sidebar tasks.

The handler looks at the message code. For several codes it asks AppState.getInstance2().getViewManager() to showView with a fixed id: 43 for the article tab, 28 for comments, 6 for article detail and 8 for the -106 case. It then configures the returned BaseView only if it has the expected type, ArticleTabView, CommentView or ArticleDetailView. The problem is the accessor. Sidebar tasks and click listeners are being switched to getViewFlipper() on the same AppState instance, so this handler would be the odd one out. That probably leaves it pointing at navigation code that is going away.

I want the smallest, consistent change: swap getViewManager() for getViewFlipper() at each call site and keep the view ids, argument handling and instanceof guards exactly as they are. I could route through a helper, but the neighbouring code calls showView directly, so I'll match that. Some other callers move from getView or getFlipperView to showView, but this handler already uses showView. That means no semantic change here beyond which object is asked. I still need to check that the flipper's showView returns BaseView, or a subtype, so the assignments compile.

Edge cases stay as they are: a null map skips configure, a null item shows nothing, and codes not handled are ignored. A test should post each handled message code and assert that the flipper is asked for the matching id and that the returned view is configured only when it has the expected type.